The course and analysis models use `UnitInstance.STRING` as the serializer for every String field. That name is unclear, and it hides that this is just the standard string serializer. The string serializer should be referred to plainly and the same way across all the model classes, so the serialization code reads honestly and stays consistent.

Right now `CoursePhrase.childSerializers()` fills both of its slots with `UnitInstance.STRING`, and sibling classes do the same. `CourseLessonSummary`, `CourseQuestion`, `AnalyzeFeedback` and `AnalyzeResponse` all pass it for String elements, the course classes in childSerializers and the analysis classes also in encodeNullableSerializableElement/decodeNullableSerializableElement. The class name says nothing about strings, and the neighbouring slots already use library singletons like `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. So the clear fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly and swap the import, rather than keep the unclear constant or rename it in place.

In `CoursePhrase` it is just the import and the two array entries; the other classes need the same swap, including the local typed variable in `AnalyzeFeedback`. I still need to check whether anything else uses `UnitInstance` before deciding its fate, and whether `UnitInstance.STRING` behaves exactly like `StringSerializer.INSTANCE`, with the same descriptor and the same encoding. A test should round-trip a `CoursePhrase` through JSON and check that childSerializers reports string serializers for both elements.